The loop that prints each TextView in the main layout calls main.getChildAt(i) three times per iteration, which makes it noisy and harder to read. Tidy the loop so each child is fetched once, while the printed output stays exactly the same.

Right now the loop over layoutMain's children calls main.getChildAt(i) once for the instanceof TextView check, again to get the id for getResourceEntryName, and a third time to cast and read getText. The output is the resource entry name, a colon, then the text. It works, but the repetition clutters the print statement and hides what the loop does. I'll pull the child into a local View variable at the top of each iteration and use it for the check, the id lookup and the cast. That needs an import of android.view.View.

An enhanced for loop doesn't fit, because ViewGroup isn't Iterable. Collecting the children into a list first would be heavier than the problem deserves. Behaviour shouldn't change: children that aren't TextViews are still skipped, and the format string stays the same. One edge case is worth noting. A TextView with no id would make getResourceEntryName throw, before this change and after it. A quick check is that the printed lines come out identical.